The realm's OpenID Connect endpoints have no protocol extensions. Any request under ext/{extension} returns 404, so clients cannot use pushed authorization requests or CIBA in poll mode. Serve ext/par and ext/ciba so those flows work, and keep every other extension name returning not found.

Right now `resolveExtension` in `OIDCLoginProtocolService` throws `NotFoundException` for every extension name. So ext/par/request and ext/ciba/auth are unreachable, even though the discovery document is about to advertise them. I am adding small root resources for PAR and CIBA. Each takes the realm entity and exposes its own sub-paths: "request" for PAR, and "auth" plus "auth/callback" for CIBA. A switch on the extension name returns the right root, which keeps the dispatcher flat. Any other name still falls through to `NotFoundException`, so unknown extensions behave as they do today. The roots are given `realm`, not an id; they pass `realm.getId()` to the inner endpoints, which probably reload the realm in their own session.

The device grant is not handled here. It goes through the realm-level extension and the token endpoint, which change separately. Tests should pin down three things: ext/par/request and ext/ciba/auth resolve; ext/ciba/auth/callback reaches the callback endpoint; and an unknown name such as ext/foo still returns 404.